In the sticker list, when a tap is meant to show an AdMob interstitial, the ad-close handling uses unclear names that are not the AdMob SDK's listener API. Closing the ad can leave the tap going nowhere. After the ad closes, the details screen should open and a fresh ad should be requested.

In both places in StickerCardAdapter, the code shows the interstitial through the app when `app.isAdMobLoaded()` is true. It then calls `app.admobInterstitial.a(...)` with an anonymous `com.google.android.gms.ads.a_2` that overrides `c()`. The names are unclear, and they are not the SDK's public calls. Opening the details screen and calling `app.initAdMob()` and `app.loadAdMobRequest()` all hang off that callback. If it is never invoked, the click dead-ends and no new ad is queued. I'll switch to `setAdListener` with `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The close-handling body stays as it is. Registering after show also stays, so that ordering probably needs a look.

The same pattern needs fixing in HashTagAdapter. TermswscActivity already uses `AdListener`, but it overrides `c()` instead of `onAdClosed()`. WscApplication needs `addTestDevice`/`build` on the request builder, plus `isLoaded()` and `show()`. A test should check that closing the interstitial starts the details activity with the expected extras. In this adapter, it should also check that `initAdMob` and `loadAdMobRequest` run again.